Seven voice-control gate conditions, including the earcon tracker, each repeat the same category field, state field, and the getters that return them. Only their ids really differ. The shared part should live in one place, so that adding or changing a condition doesn't mean copying boilerplate, and behaviour stays identical.

Today EarconTracker implements StatefulItem directly. It keeps a public GateCategory kind and a public ValueFlow state, and getCategory and getState simply return them. getId returns "other_app_playing". SetupCondition, ForegroundCondition, SetupStatus, CallCondition, ConflictsStatus and BatterySaverCondition repeat the same pattern, apart from their ids, SetupCondition's MutableValueFlow state and the stateFlow field the last four add. An interface default method can't work here because the values are instance fields that something outside the class assigns. So I'm moving kind, state and the two getters into an abstract GateCondition that implements StatefulItem. Each condition extends it and keeps only getId and its own extra fields, such as stateFlow, audioManager, lastPlayedAt and the rest.

The field names and the public visibility stay the same, so code that assigns kind or state should still compile. The exception is SetupCondition. Its state is declared as MutableValueFlow today and becomes a ValueFlow, so any caller that emits into it through the mutable type probably needs a look. Tests should check that getCategory and getState return the assigned values and that every id is unchanged.